In the move/copy destination drawer, tapping the top row (the folder currently being browsed) only reopens that folder. Nothing happens to the checked rows. Picking that row should make the folder the destination, so the checked items are moved or copied there.

Today, the list item click handler in BrowserFragment treats position 0 as the current path entry. It calls ((ListActivity) context).openByType(item.source, currentPath, ...), which just reopens the same folder. That works for plain browsing. In the transfer drawer, though, the user needs a way to say "put the checked rows here", and row 0 is the natural spot for it. The activity probably already exposes callbacks.onItemMoved(source, path). I should confirm it runs the confirmation and the actual move/copy for the checked rows before I route position 0 to it with item.source and currentPath.

Row 1 (parent folder) and the other rows keep their navigation behaviour. I should still check whether this fragment is used outside the drawer. If it is, row 0 there would now trigger a move, and that may need a guard.

The test should cover the full flow. It checks rows, opens the drawer, navigates into "Volume 2" and taps row 0. Then it accepts the dialog's positive button and waits until Comics/Volume 2/a.cbz exists.